The debug filter dialog opened from the debug-info list cannot be built or shown with its injected filter view model. Its base dialog class does not resolve, and its Hilt entry point does not follow the form the rest of this debug module uses. It should compile, inflate its filter layout and get its view model like the other debug screens.

MainDebugFilterDF is marked with a bare @AndroidEntryPoint and extends BaseDialogFragment<DialogMainFilterBinding> directly, with no import for that base. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass. DebugInfoFragment and DebugInfoDescDialog both use the explicit form, @AndroidEntryPoint(Base::class) extending the generated Hilt_ class, so the module probably does not rely on that rewrite. I'll import BaseDialogFragment from the ui.kit base package and switch to the explicit form. Enabling the plugin for this module would also work, but it is a build-wide change that departs from what the neighbouring screens already do.

Because the base is generic, the generated Hilt_MainDebugFilterDF carries the type parameter, so I pass DialogMainFilterBinding through it. The edge case is binding lookup. BaseDialogFragment's findBindingClass walks genericSuperclass looking for a ViewBinding type argument. With Hilt_ in between, the dialog's direct generic superclass is still parameterized with DialogMainFilterBinding, so the lookup still finds it. A test should show the dialog from DebugInfoFragment, check that the filter layout inflates and FilterViewModel is injected, and check that ListUpdatesCollector still fills recyclerFilter.